Several identifiers across the player views and a few activities carry spelling mistakes. Examples are the player title field `musci_title`, the listener parameter `btnPreviousClickListenrer`, `shareCricle`, `suTtitle`, `PASSWPRD_NOT_RIGHT` and `find_passwrod_lay`. They make the code harder to read and to search, and a correctly spelled search for "music" or "password" misses them. Each should be renamed to its correct spelling, and every use should follow. Runtime behaviour must not change: the same views are bound and the same text is set.

In AudioPlayerView2 the title TextView lives in a private field named `musci_title`. onFindBackground binds it from R.id.toolbar. It is cleared to "" in the delayed reset after playback ends, in initTitle when the Music is null or has an empty name (otherwise it shows getMusicName()), and in the null-guarded reset block. The name is a typo, and the same typo sits in the sibling AudioPlayerView. Because the field is private, renaming it to `music_title` only means updating every reference inside each class. The compiler catches any that I miss.

The parameter of setOnPreviousClickListener is called `btnPreviousClickListenrer`. That is misspelled and also verbose, so I rename it to `listener` rather than fixing one letter. AudioPlayerView3 overrides the same method with an empty body, so I give it the same parameter name for consistency. Parameter names do not affect overriding or callers. setOnNextClickListener still has `btnNextClickListenrer`, which probably deserves the same treatment; I still need to look at that. The same spelling sweep covers `shareCricle` in AboutActivity, the `suTtitle` fields in the two view holders in AskRankActivity, and `PASSWPRD_NOT_RIGHT` and `find_passwrod_lay` in NewFindPasswordActivity. All of these are private or package-private and only used locally.

I rename only Java identifiers. Resource IDs such as R.id.find_passwprd_username_text stay as they are, because renaming them would also touch layout XML and risk breaking the bindings. String values stay untouched too.

No new behaviour comes out of this, so the real test is that the project compiles. A quick check then confirms the player title still shows the music name and clears on reset, and that the share buttons and rank subtitles still render.